When a business that has no service yet (8502) is quoted and then paid offline, it gets a service. Opening that service's detail and tapping 修改 should show the payment as it was saved, including its description. After saving an edit, the app should report 修改成功, and reopening the payment should show the edited text.

In the test, business 8502 starts without a service. It is bargained to a price, then paid offline through gotoOfflinePayment with a description. The service detail is then opened with openDetail for 8004 and type 4, which is probably the service the payment creates. Editing the payment from there apparently does not load the saved payment, or does not keep the edit. The likely cause is that the edit path looks the payment up by the service or business the screen was opened with, and that link is missing or stale for a business whose service only comes into being at payment. I still need to check how the detail screen passes its payment reference to the offline-payment editor, and how the update is stored.

The fix belongs where the payment is keyed, not in a special case for 8502. The test pins down the whole round trip. Tapping xwc_tv_pay_info_update shows the saved description. Changing it and pressing the right title button toasts 修改成功. Tapping update again shows the new text, so the edit is stored and not just left in the field.